The UI message handler dispatches every message on bare integer codes such as 7, 11, 14, 30 and 68. Its own helper methods post messages using the same raw numbers. Nothing ties a code to its meaning except nearby comments, which makes the switch hard to read and easy to break: a typo or a reused number silently routes a message to the wrong branch. The dispatch and all the posting helpers in this class should refer to message types by name. Behaviour must stay exactly the same, so every existing sender keeps working.

Right now `handleMessage` switches on literal `msg.what` values. There is 20 for a long toast, 9 for a short one, 7 for switching views, 11 for progress, 14 for the confirm dialog, 12 and 13 for the inner loading indicator, and so on up to 67 for ready-reporting and 68 for quitting. The helpers at the bottom of the class repeat those literals in `obtainMessage`, `removeMessages` and `sendEmptyMessage`. Examples are `showConfirm`, `showInnerLoading`, `updateIMContact`, `updateIMAccount` (19), `PostClear`, `SetOverlay`, `StartPage` and `QuitApp`. The `SHOW_MANAGE_ACCOUNT` branch even posts 65 to itself and relies on a trailing comment to say that this means "show choose type dialog".

The fix is naming. Each literal becomes a constant on a message-type holder, which is probably already defined elsewhere in the project. I still need to look at it and confirm that every name I want exists and carries exactly the number it replaces. Other code probably still posts some of these codes, either by number or by the constant. If any value drifted, those messages would land in a different branch or fall through with no error. Every constant also has to be a compile-time `static final int`, or the `case` labels will not compile. Two names sharing a value would show up as a duplicate-case compile error, and that is a useful check.

I prefer named constants to the other options the code hints at. One would be an enum, which doesn't fit because `Message.what` is an int and other callers use ints. Another would be to give each branch its own method and post through those, but that changes the call paths instead of only the labels. Swapping the names in place keeps the dispatch byte-for-byte equivalent. That matters because several behaviours depend on exact codes. `showConfirm` clears any queued confirm before posting, so only the newest one is shown. `showInnerLoading` removes only queued show requests and leaves a pending stop alone. `updateIMContact` drops a queued update even when the contact page is no longer current. Those semantics carry over only if the removed code and the posted code are still the same constant.

Some numbers in the class are not message types, and I'll leave them alone. These include the `17` page-flag comparison in the `EMAIL_ACCOUNT` branch, the `0x800` mode bit, the `0x000000FF` mask, the dialog id passed to `showDialog`, and the toast durations 0 and 1. Renaming these belongs to a different cleanup. A few comments still cite codes by number, such as the reference to case 9 in the long-toast branch and to a queued stop (13) in `showInnerLoading`. They stay accurate but read oddly next to names, so they may deserve a follow-up edit.

I also need to check that the `REPORT_READY` branch keeps its unboxing of `msg.obj` as a `Byte`. `StartPage` must keep posting `Byte.valueOf(who)` under the same type, or the cast fails and only the catch block logs it. Likewise `QUIT_APP` must still reach the branch that stops the network and loopers before `System.exit(0)`.

A test should pin down the numeric value of every constant used here against the literal it replaces: 20, 9, 7, 11, 14, 12, 13, 18, 19, 22, 28, 27, 36, 30, 31, 33, 65, 39, 41, 62, 29, 63, 1, 43, 45, 4, 48, 42, 64, 55, 66, 67 and 68. That catches drift if the holder is edited later. Beyond that, I'd check that `showConfirm` and `showInnerLoading` still coalesce their own queued messages and nothing else. I'd also check that posting the manage-account message with the new-account bit set still queues the choose-type dialog after the view switch.